When loading a shipment's details fails, the progress indicator on the dashboard stays up, because it is hidden only when the load succeeds. The dashboard should clear the progress whenever the details response comes back, whether it succeeded or not. That way a failed load shows its error and leaves the dashboard usable.

Today `ShipmentDetailsCallback.onResponse` calls `dashboard.hideProgress()` only inside the branch where `handleResponse` accepts the response. That call sits just before `openMapForShipment`. When the response is a failure, `handleResponse` shows "Cant load shipment." and returns without entering that branch, so the spinner never goes away. It would also stay up if the unchecked cast to `Shipment` threw. I could add a second `hideProgress` call in an else branch, but moving the single call to the top of `onResponse` covers every path with one line. It also means the progress is already gone by the time the error text or the map appears.

Other paths may also leave the progress showing, for example a network error that never reaches this listener. Those still need a look. A test should open the dashboard and make the details request fail. It should then check that the failure message appears and that no progress is left showing, and also that the success path still opens the details screen.